When an error subscriber is reused, an error with no parseable body (for example an IOException from being offline) that arrives after an API error is still handled as that earlier API error. It should go to the generic error handler, so users get the correct message.

Today `ErrorBodyModule.onError` asks `GalroTroGsonUtils.getErrorBody` to parse the throwable. It calls `onErrorBody` only when that parse returns something, and then returns false so the cascade goes on to the modules that use the stored body. When the parse returns null, nothing is stored, so the body from the previous error stays. A reused subscriber therefore sends an IOException to the API-errors handler with the stale codes. My fix is to always call `onErrorBody`, passing null when there is no body, so each error overwrites what was stored. Skipping the body-based modules for non-HTTP errors would not be enough, because the stale value would still be there for later errors. This widens the callback type to `(ErrorBody?) -> Unit`. The code that builds the module and holds the stored body probably needs its field to become nullable. The downstream modules then need a look to make sure they treat null as "not an API error".

The test subscribes one `GalroTroErrorSubscriber2` to a `PublishSubject` and feeds it a 400 response carrying error code 123, then `IOException("offline")`. It should assert that the handlers see exactly "api 123" and then "error offline".